When a temperature area on the temperature area setting screen is saved into a Parcel, for example as part of a view's saved state across rotation or process death, it is restored as a plain Polygon instead of a temperature area. The rule direction and the other area-specific data are lost, and any code that casts the restored object back to a temperature area can fail. A temperature area should survive parcelling intact: it should come back as the same kind of object, with the same points and the same rule direction. A regression test should cover this.

TemptureAreaSettingPolygon implements Parcelable. It writes its own fields, including its button point, in writeToParcel. Its CREATOR, though, is typed Creator<Polygon>, and createFromParcel calls new Polygon(in), while newArray builds Polygon[]. So any unparcelling that goes through this CREATOR, including the framework's lookup of the static CREATOR field, reads bytes written by a TemptureAreaSettingPolygon with the Polygon constructor. The best case is a Polygon without the rule direction. The worst case is a misread stream, because the two layouts probably differ. This looks like a copy of Polygon's creator that was never retargeted.

The fix is to type the CREATOR as Creator<TemptureAreaSettingPolygon> and have it call new TemptureAreaSettingPolygon(in) and build TemptureAreaSettingPolygon arrays. I need to check that a Parcel constructor exists on the class and reads fields in the same order writeToParcel writes them. If it doesn't, the creator change alone won't round-trip. I'd rather fix the creator than cast or convert at the restore sites. The creator is the single point every reader goes through, so one fix covers them all. I should also check whether any callers assign TemptureAreaSettingPolygon.CREATOR to a Creator<Polygon> or store the result as a Polygon, since the generic type changes.

The test lives in the existing Robolectric AiSettingsTest. It builds a TemptureAreaSettingPolygon from three PointF points, an empty second list and the direction "A->B". It writes the object to a Parcel, rewinds the parcel, and reads it back through CREATOR. It should pin three things: the exact runtime class is TemptureAreaSettingPolygon rather than just something assignable to it, getPoints equals the original list, and getRuleDirection returns "A->B". That catches both the wrong type and any field-order mismatch that disturbs the points or the rule direction in the round trip.